The view-binding classes, including the comments view holder binding for the features adapter, depend on a helper class (`g1.c_2`) whose purpose is unclear. They also declare `Unbinder` without providing `unbind()`, so they cannot build against Butter Knife. The bindings need to use Butter Knife's own helpers and fully satisfy `Unbinder`, so binding works and the project compiles.

Right now the constructor fills `target.textView` through `c_2.a(c_2.b(source, R.id.text_view, "field 'textView'"), …, TextView.class)`. The nesting and arguments show that `b` finds a required view and `a` casts it. What those helpers actually do is unclear. The class also claims to implement `Unbinder` but has no `unbind()` method. I'll switch to Butter Knife's `Utils.findRequiredView` and `Utils.castView` with the same id, description string and target type. That way lookup failures and wrong-type errors come from the library itself.

I'll add an `unbind()` override that does nothing for now. It doesn't clear `textView`, so that question still needs a look later. The other `_ViewBinding` classes call the same helpers, so every one of them needs the identical change. A test should check three things:
- binding a row containing `text_view` sets `textView`;
- a missing id fails with the "field 'textView'" description;
- calling `unbind()` can be done without error.